On the fair index tab, choosing a colour, grade, product, location or type in the filter spinners has no effect on which indexes are listed, because the request always goes out with those filters empty. Picking a colour such as White should narrow the list to its indexes.

Today FairIndexFrag's fetch() builds the getIndexes.php query with color, grade and product hard-coded to empty strings and polytype taken from the chip's poly. It sends no location at all, so the spinners only change what they display. The same gap exists in the sibling index fragment, whose fetch() also reads only poly. I'll make fetch() send each spinner's current name, looked up from its backing list by the selected position, and fall back to "" when the position is out of range. When the type spinner is on its first entry, poly still goes as polytype. Past that entry, the spinner's choice replaces the chip's polymer. I leave fetch2() sending empty filters on purpose, because it is the chip-driven reload, and I only reword its comment.

Because product now reaches the server, the existing IntPricesTest product check needs the product spinner reset to entry 0 afterwards. Otherwise it would keep narrowing the later chip assertions. For the tests, the PricesTest flow should open tab 3, reload with colour White, and see "PVC Resin Index" as the first row. IntPricesTest should check that picking a colour leaves exactly one row.